The calendar screen's handoff to the add-entry screen runs on a bare literal. The fragment launches that screen with request code 1 and checks for the same 1 when the result comes back. It also compares the result code through the activity instance rather than by the class constant. The literal should become a named, shared value so the launch and the result check cannot drift apart. This is part of a wider pass replacing magic numbers with named constants.

When a calendar cell is clicked, CalendarFragment starts AddActivity with startActivityForResult and the code 1. It puts the clicked date in the "date" extra. In onActivityResult it checks requestCode == 1 and then compares resultCode against getActivity().RESULT_OK. If both match, it reads the "money" and "time" extras. The same number is typed in two places, so changing one without the other would quietly stop results from arriving. getActivity().RESULT_OK reaches a static field through an instance. It works, but it reads badly, and it calls getActivity() for no reason.

I'll use Constants.Code.requestCode in both the launch and the check. That class probably already exists or is being added next to the other utilities in untils. I still need to confirm it defines a requestCode under Code with the value 1, so the behaviour stays the same. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Local literals in the fragment would fix the drift too, but a shared constant also lets other screens use the same code. The adapter is getting the same treatment, with Calendar.SATURDAY and Calendar.SUNDAY and Color.BLUE instead of raw numbers. A test should confirm that clicking a cell still launches AddActivity and that a RESULT_OK reply with money and time extras still reaches the logging path.